When night mode or a dark theme is active, the KTV center tab edit panel paints its content area with the generic night background color. That looks wrong for this popup-style panel. In dark modes it should use the popup background color instead, matching other popups.

In KtvCenterTabEditDelegate, the first time the panel is laid out with a positive height and the view has not yet played its animation, the code picks a background for contentParent. If NightModeUtils reports night mode or a dark theme, it sets a solid color from getNightBackgroundColor(). Otherwise it uses the skin drawable for ImageCacheType.MAIN. The night color is meant for full-page backgrounds, so this panel, which acts as a popup, blends into the page in dark modes. It should take the popup background color instead.

The fix swaps the color call to getPopupBackgroundColor(), which lives on the NightModeUtils in the nightmode package, so the import changes from skin.night.NightModeUtils to nightmode.NightModeUtils. I still need to check that the new class also provides isNightMode() and isDarkTheme(). The light-mode skin drawable path and the hasDoAnimation guard stay as they are. A test should confirm that in night mode and in a dark theme contentParent ends up with the popup color, and that in light mode it still gets the MAIN skin drawable.